The add to-do dialog has no tests for its repeat features, so regressions there go unnoticed. Three things need coverage. First, a repeat chosen in the dialog's picker should reach both the server and the device, close the dialog, and show up in today's list. Second, adding a to-do on a day that already has repeat to-dos should store those too, keeping their rule and staying ahead of the new one in list order. Third, the repeat row's label should read correctly for weekly, monthly, every-day and empty cases, including the last day of the month and the cut-off after two days.

The dialog test class covers the plain add: open the dialog from the list's add button, fill in a title, theme and privacy, save, and check the server record and the home list. The repeat row, the repeat picker it opens, and the way repeat rules turn into stored to-dos are untested. I want three tests that use the helpers already in use, `Home`, `TestSession` and the `dialog` and `done` helpers, rather than new infrastructure.

The first test drives the real picker. Tapping `repeatBackground` opens the fragment tagged "TodoRepeatDialog". I wait until its view exists, then tap the weekday buttons. I look them up with `getIdentifier("week$it", ...)` because the ids are numbered. I pick today's weekday and Wednesday (3) so the rule is sure to apply today, and I use `distinct()` so nothing is tapped twice when today is Wednesday. After `btn_done` I idle the main looper with `shadowOf` and check that `repeatText` matches `repeatLabel(todoRepeat!!)`. That tells me the row reflects whatever the dialog now holds.

After saving, I check what is persisted. The dialog must close, and exactly one active rule should exist in `TestSession.data`. Its title should be "Stretch", and its days should be the 0-based form of what I tapped: `dayOfWeek.value - 1`, plus 2 for Wednesday, deduplicated and sorted. `rule.id != rule.localId` shows the server assigned its own id, so the rule was actually synced. The home list should show "Stretch" while `Home.serverTitles()` stays empty: the repeat's occurrence is listed without being written as an ordinary to-do just because the rule was created.

The second test covers the other direction. An every-day weekly rule exists, the list shows its "Stretch", and the user adds "Swim". I wait until the server holds both, then compare fields. "Stretch" should carry the rule id as `repeat_id` with priority 0.0. "Swim" should have no `repeat_id` and priority 1.0. So storing the day keeps list order and does not lose the rule link, and the home list should then show both in that order.

The third test pins down the label text without any clicking. I build `TodoRepeat` maps directly, using the "daysofmonth" key for monthly and "daysofweek" otherwise, and assert these results:
- Monday and Wednesday weekly reads "매주 월, 수".
- All seven weekdays read "매일".
- Monthly days 1 and 32 read "매월 1일, 말일", with 32 as the last day.
- Three monthly days are cut to two plus ",...".
- All of 1..32 monthly also reads "매일".
- A "daily" rule with no days gives an empty string.
These are the boundaries most likely to break if someone touches the formatting.

The tests need `repeatLabel` and `todoRepeat` to be reachable from test code. I still need to check their visibility in the dialog and loosen it only as far as needed. The new imports are `Looper`, `R`, `TodoRepeat`, `shadowOf` and `LocalDate`. Sunday maps to 6 and Wednesday collapses to one entry through `distinct()`, so the day arithmetic holds on every day the suite runs. Alongside this, the home list's test measuring height and the pager's next-page date bookkeeping change for the list tests.